Visibility calls across the UI code pass the bare literal 0 and rely on nearby comments to say it means "visible". A reader of HistoryAc's empty-state handling has to know Android's constant values to follow it. The visibility argument should state its intent directly.

In HistoryAc, when pageIndexOf(this) is 1, the code calls MiscHelper.getPageFlag(noDataViewOf(this), 0) to show the no-data view. The literal 0 happens to equal View.VISIBLE, but nothing at this call site says so. Elsewhere in the codebase the same idea is spelled out only in comments such as "0 is View.VISIBLE". I want the named constant used everywhere so those comments can go. Because the value is identical, the behaviour does not change. The branch still shows the view only in mode 1, and every other mode still falls through to case 1751771.

This file needs an import of android.view.View, since it currently imports only MenuItem from that package. The sibling callbacks, adapters, LoginAc and BaseActivity get the same replacement, and their redundant comments are trimmed. No new test logic is needed. An existing empty-history test should still find the no-data view visible on the first page.